A joined subclass whose direct parent is a mapped superclass sitting under a real entity gets a @PrimaryKeyJoinColumn without the parent's identifier as referencedColumnName. The join column should reference the id of the nearest entity above, so generated mappings join correctly through intermediate mapped superclasses.

In EntityAnnotations the loop that gathers superIdColumns reads the direct super entity and then keeps climbing only while the next ancestor is a mapped superclass. When the direct super is itself a mapped superclass, like BaseOrder between Order and SpecialOrder, it reads BaseOrder, which has no id, and then stops at Order because Order is not a mapped superclass. The entity that actually holds the identifier is never read, so no referenced column is found. I'll track whether a real entity has been read yet. The loop keeps climbing until one has, and afterwards only through mapped superclasses. When the direct super is already an entity, the behaviour stays as it is now. A chain made only of mapped superclasses climbs until getSuperEntity returns null and then ends. The comment above the loop needs updating to match.

In the same file, a unique constraint with null column names is logged as an error but still iterated, which would fail on the null array, so it should be skipped. The test builds Order with an assigned "ID", the mapped superclass BaseOrder, and a JOINED SpecialOrder keyed by ORDER_ID. It asserts the exact PrimaryKeyJoinColumn source with referencedColumnName "ID".